The prompt type picker in the alarm settings screen can pick and show the wrong reminder mode. When the watch supports only some modes, for example ring only plus ring and vibrate, the wheel lists just those entries. The chosen entry's position is still taken as the mode, so choosing "ring and vibrate" saves "vibrate only", and reopening the picker highlights the wrong row. The same happens with the device-provided list of reminder types. The picker should always save the mode the user chose and open on the alarm's current mode, whichever modes are listed.

Today `typeList` is built in one of three ways. It comes from the device's `AlarmReminderType` entries, from the `getRingModeNum()` bits of the alarm bean (0x01 ring only, 0x02 vibrate only, 0x04 ring and vibrate), or from a fixed list of all three. When the prompt type row is tapped, `ringTypeLoop.setCurrentPosition(ringMode)` opens the wheel at the index equal to the mode, and the listener stores `ringMode = index`. That works only when the list is exactly 0, 1, 2 in order. With a bitmask of 0x05 the list has two rows. The second row, ring and vibrate, gives index 1, which is then stored as vibrate only. For a device-supplied list, the order and values of `getReminderType()` need not match positions at all.

The fix is to keep the mode of each row alongside its label, filled in the same branches that fill `typeList`. The mode value comes from `getReminderType()` in the device branch, 0/1/2 for the bitmask bits, and 0/1/2 for the fallback. The picker then maps position to mode with `get(index)` and mode to position with `indexOf(ringMode)`. I prefer a parallel list over working out the mode from the bits each time, because the device branch has no bits to use. A single mapping covers all three sources alike, and the existing `typeList` and `LoopView` API stay unchanged.

There are edge cases to watch. If the alarm's current `ringMode` is not among the listed modes, `indexOf` returns -1, and I need to check how `setCurrentPosition` handles a negative position. It may need a fallback to 0. The first branch calls `typeList.clear()`. I should check whether this method can run more than once, because the mode list has to be reset in step or the two lists will drift apart. Any other place that turns `ringMode` into a label, such as the text shown on the prompt type row, probably still indexes `typeList` by mode and needs the same mapping.

A test should cover a bitmask of 0x05. Choosing the second row must store mode 2, and opening the picker with mode 2 must select position 1. A second case should use a device list whose reminder types are out of order or not contiguous. The full three-mode fallback should still map each position to the mode of the same number.